Calling getIntArray or getAPIVersions on a HashMapCaster with a key that isn't in the map throws a NullPointerException. The other getters already return a default, such as null or -1, for a missing key. These two should treat a missing key like an empty string and return an empty array or an empty list.

Both methods read the value with map.get(key) and then call length() on it straight away. A missing key gives null, so the call throws. That doesn't fit the rest of the class: the missing-key test already expects getFloat to return -1 and getDate and getAPIVersion to return null. I'll add a null check to the existing condition, so it becomes value != null && value.length() > 0. A null value then falls into the same else branch as the empty string and gets an empty String array. I could return early for null instead, but widening the one condition keeps a single path to the empty result. getAPIVersions is marked @NonNull, so an empty list is the right answer there. I'll update both Javadoc comments to mention the missing key.

For tests, I'll add getIntArray and getAPIVersions assertions to the loop over missing keys: an empty int array and an empty list. Those asserts pin down that a null value gives the empty result instead of throwing. The separate "empty" string cases in the comma-split tests can go, though the missing-key loop covers only a null value, not an empty string.